The photo-upload callbacks in ReleaseGoodsActivity copy the returned full-size URL into a throwaway local before assigning it to the photo model. That adds noise to already nested code. This tidy-up goes with the same kind of cleanup elsewhere in the app and must not change behaviour.

In both upload-success branches, the one filling mDetailsphotoModels and the one filling photoModels, the code reads itemPics.FULL into a local full_path. It uses that local exactly once, to set photoModel.photoPath. The local has no other reader, so assigning itemPics.FULL directly is equivalent. Doing this also removes a same-named local that appears in two sibling branches, which makes the blocks easier to scan. I'm leaving the surrounding logic alone. That covers removing the last entry when the list reaches mDetailsNum or mCarouselNum, setting type = 1, inserting at index 0, and calling refreshHistory.

Since FULL is read once either way, there is no ordering or side-effect concern. Nothing else in the file has to change for this. A check should confirm that after an upload the new photo appears first with photoPath equal to the returned FULL value. It should also confirm that the list still drops its last item when full.